Server endpoint paths under /sacApp2/ are hardcoded as string literals in many places across the professor app, including the token request in RegistUserFragment. When a path changes, every copy has to be found and edited by hand, and a typo or a missed copy breaks requests without any warning. The paths should be defined once and shared by all callers.

In RegistUserFragment, when registration proceeds, requestAuthUser is called with the selected university's customer_url joined to the literal "/sacApp2/getToken.do". Other classes do the same with their own literals, such as proAttendList.do, refreshToken.do, proLectureList.do, proAttendCheck.do (used in two places), objection.do and objectionDetail.do. BLEAdvertiseModeFragment even builds its path from two pieces. The problem is this duplication. I want one UrlDefine class in the Etc package that holds every path as a named constant, and each caller keeps its customer URL prefix and appends the constant.

I could move the base URL handling into a helper method instead, but the callers get the prefix in different ways: mCurrentUnivItem, CurrentUserData or UserInformation. So constants for the path only are the least disruptive change. Each constant must hold the exact path it replaces, leading slash included, or the requests will change. The comment above the call still describes the fixed path and stays correct. Tests should check that each constant equals its former literal.